Goal rows are stored in TaskBrief, but under the names of unrelated task fields. The goal's id sits in createTime, the parent id in reminderTime, level in priority, the start and target dates in note and tag, status in completedFlag, the scope type in goalId, and the creation time in completedTime. Anyone reading or writing goal code has to remember this translation, and mistakes go unnoticed. For example, goalId holds a scope type while a task's goalId means a goal id. I want goal data to live in fields named for what they hold, so the data helper, the screens and the tests read plainly.

Right now fromCursor copies goal_id into createTime, goal_level into priority, parent_goal_id into reminderTime, goal_start_date and goal_target_date into note and tag, goal_status into completedFlag, goal_scope_type into goalId, and goal_create_time into completedTime. toContentValues writes the same odd pairs back. Everything downstream then keys on createTime: listSubGoals is called with a goal's createTime, updateGoal matches "goal_id=?" against createTime, insertGoal copies the new row id into createTime, and matchGoals compares each goal's createTime with a task's goalId. The file header even has to spell out this mapping so readers don't get lost. That is the real problem. The naming only works because every caller carries the translation in their head, and a field with an honest-sounding name, goalId, holds the scope type instead.

I'm choosing to give TaskBrief goal-shaped fields rather than keep the mapping and add more comments. The fields become goalId, title, level, parentGoalId, startDate, targetDate, status, createTime, updateTime, plus scopeType with its old default of -1. Comments have clearly not been enough. A separate goal class is another option. Renaming in place keeps every signature that takes or returns TaskBrief unchanged, so the blast radius stays at field accesses. goalId changes from int to long, which matches goal_id and the long that insert returns. scopeType stays int. The helpers follow: isCompleted reads status, and isReminderUnset becomes isTopLevel over parentGoalId, since that is what it was actually used for.

In this file the work is mechanical but has to stay symmetric. fromCursor and toContentValues must map the same columns to the same fields, or rows will round-trip wrong. goal_create_time now lands in createTime, which is written only when includeCreate is set, as before. insertGoal puts the row id, or -1 on failure, into goalId. updateGoal, listSubGoals, computeProgress, countGoalProgress, seenIds in matchGoals and the matching loop all switch to goalId. In matchGoals a task's goalId and a goal's goalId finally mean the same thing. I'll also tighten the header and the inline comments that described the old aliasing.

One edge case is that matchGoals still calls hasGoal on tasks. That method is not on TaskBrief, so the task type there needs a look to confirm it still compiles and keeps its meaning. The int-to-long change for goalId also matters for seenIds and for countGoalProgress's parameter type. Both need checking so nothing narrows silently. computeProgress's integer division and its -1 fallback stay as they are.

Other places have to move in step. GoalListActivity passes goalId as extra_goal_id, deletes by goalId, and reads status, startDate, targetDate and scopeType in describeGoal and describeDates. GoalEditActivity derives the child level from parent.level and the parent id from parent.goalId. Its fillForm and the save path probably also read and write the renamed fields. The goal detail screen, the task store's findGoalById and deleteGoal, and any other TaskBrief users need the same sweep. The compiler will catch most of them, but anything that used createTime as a goal id will still compile and be silently wrong, so I'll search for those uses by hand.

The tests should pin the round trip. Saving a goal should bring level, scopeType, startDate, targetDate and status back intact. Reopening by goalId should edit the same row rather than insert a new one. A child should keep its level and its parentGoalId. After the parent is deleted, the child's parentGoalId should read 0. The test fixture that builds goals has to set createTime where it used to set completedTime.